In the in-app browser, pressing Back leaves the screen at once, even after the user has followed several links. Back should first step back through the pages visited in the web view. Only when there is no earlier page should it leave the browser as before.

Right now BrowserActivityFragment sets up the web view, loads currentUrl and wires the action menu, but it never handles Back. The press therefore falls through to the activity's default handling and closes it, and the WebView's own history is ignored. I'll register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It calls webView1.goBack() while canGoBack() is true. Once there is no earlier page, it sets isEnabled to false and dispatches the press again, so the default behaviour finishes the activity. I prefer this to overriding onBackPressed in the activity, because the WebView lives in the fragment and the dispatcher is the supported route. Once disabled, the callback stays off and does not come back.

The test should load two pages and press Back once. It should then check that the URL is the first page and that the activity is not finishing. A second press should finish the activity. Under Robolectric the history probably has to be pushed by hand.